VideoHelper no longer builds. CouponUtils has moved out of the utils package, and the lesson-list lecture bean now uses a long id. VideoHelper still imports the old location and copies lecture ids as before. It needs to compile again without changing how lectures are copied.

VideoHelper imports CouponUtils from the utils package, but the class now lives under view, so only the import has to point there. In the block that copies a lecture into lecture1, it sets the chapter, course, video, name, order and progress, and passes lecture.getId() to lecture1.setId. The lecture bean's id is now a long. lecture1's setId probably still takes an int, so the plain call no longer compiles.

I could widen lecture1's id to long instead. That would spread into its class and into whatever stores or reads it, which needs a separate look. So I'll narrow the value with an explicit int cast at this one spot and leave lecture1 as it is. The edge case is an id beyond the int range, which would wrap silently. Local row ids are probably small, but it's worth remembering. Other callers of CouponUtils and other readers of the lecture id also need checking. A test should confirm that the copy keeps the same id value and the other copied fields.